Handlers across the app test for the magic numbers 99 (no network) and -99 (expired user token) when they react to manager messages. Nothing ties these values to their meaning. That makes the code hard to read, and if the codes ever change, some handlers will silently diverge. The checks should refer to the shared, named result codes instead.

In HotNewsFragment, the handler switch has a case 99 that calls NetworkUtil.checkNetworkWithToast(mainActivity). The value comes from managers like BPItemManager, which send an empty message of 99 when there is no network and treat a result of -99 as session expiry. Each fragment and activity repeats the literal, so the meaning exists only in a few scattered comments. I'll switch the case to BPResultType.SERVER_NETWORK_DISCONNECTED and import BPResultType from BPDataType.Common.

I'm using the existing BPResultType constants rather than adding a local constant to each class or a new enum. That keeps one source of truth, and the constant is usable as a switch case label. If it's a compile-time int it compiles there; I should confirm its value is 99 and -99 for the token one. The same replacement applies to the other handlers and to the senders so they stay in sync. Behaviour must not change: a test should check that a what of SERVER_NETWORK_DISCONNECTED still triggers only the network toast.